The click handlers in FindPeopleFragment and the sibling fragments copy values into throwaway locals before use. The map dialog handler does this with the "map" bundle key, and the link handler with the body URL. It is noise that hides what each handler passes along. The handlers should read plainly while sending exactly the same data to PlacesActivity and Webview.

Today the dialog's onClick stores "map" in a local `key` and then calls `b.putStringArray(key, ...)` with mapX, mapY and mapPinName. The body click listener copies `body` into a final `sproduct` just to hand it to `putExtra("product", ...)`. Neither local adds anything. `body` is already captured by the anonymous listener, so the extra copy makes no difference to what gets captured. Inlining the literal key and `body` directly keeps the key string, the array order (X, Y, pin name) and the extra name identical, so PlacesActivity and Webview see no difference.

I considered pulling "map" into a shared constant, since HospitalsFragment and others build the same array. That would mean touching the receiving side too, so a literal is the smaller step. The same cleanup applies to HospitalsFragment, ArmyGrFragment, BlogSpots, CollegesFragment, MilitaryOffices and UsefullLinksFragment. The existing comments about key and order stay. A test should check that the launched intents still carry "map" with the three strings in order and "product" equal to the body URL.